The comments in HomeScreenViewModel still call the current-user holder "i". The code now reads TakhfifdareApplication.currentUser. A reader following the logout and scan-QR comments can't match them to the code. They should name the real property so the explanations stay accurate.

Two comments in HomeScreenViewModel still say "i". The logout coroutine deletes the stored users, sets TakhfifdareApplication.currentUser.value to null and navigates, and its comment says that clearing "i" makes scanQr treat the session as signed out. In scanQr, the comment before sendSerial says a null "i.value" throws, because the call dereferences currentUser.value with !!. The code already uses currentUser, so only the comments are out of date.

I'm only renaming "i" to currentUser inside those two comments. The code behaviour stays the same, and I'm leaving the !! in scanQr alone, so the stated precondition about a signed-in user still holds. Related work elsewhere gives ItemListState's f and i the clearer names commentDialogShown and comment, with callers and comments updated to match. That is separate from this user holder and needs nothing here. No test is needed, since nothing executable changes. A build check covers it.